The floating view's saved X and Y position and the thumbnail cache size are not read back correctly from browser settings. The values returned do not match what was stored, so the floating view lands in the wrong place and the cache size is wrong. Each getter should return its own stored value.

In BrowserSettings, getFloatingViewX, getFloatingViewY and getThumbnailCacheSize pass PROPERTIES[46], [47] and [48] to their delegates' getValue. The delegate probably derives the preference key and the type from the property it receives. The PROPERTIES array appears to have gained an entry earlier in the list, so each of these indices now points one slot too low. As a result, the X getter reads through the descriptor of whatever property sits at 46, Y reads X's descriptor, and the cache size reads Y's. Because the casts go through Number, the mismatch probably doesn't throw; it just returns the wrong value.

The fix is to move each index up by one, to 47, 48 and 49, so every delegate gets its own descriptor. Reordering the array instead would touch far more code. I still need to check that 47 through 49 really are floatingViewX, floatingViewY and thumbnailCacheSize in declaration order, and that the matching setters and the getters after getStrokeGestureVisible use consistent indices. A test should store distinct values for X, Y and the cache size, then assert that each getter returns exactly its own value.